Parsing a datiAlice document through the generated XmlBeans interfaces breaks today: the schema type handles the interfaces look up do not match the compiled schema type system, so `RecordType.type` and the other types fail to resolve. Users need `DatiAliceDocument.Factory.parse` and the typed getters to work again.

Right now `RecordType.type` looks up the handle "recordtype1710type" in the type system "schemaorg_apache_xmlbeans.system.s31A43BB2E808827470CA5B5AA227D8CB". The schema resources in that system now use different handle suffixes, so this lookup, and the ones in CampoType, OggettoType, DatiAliceType and DatiAliceDocument, probably fail. The comments say a failed lookup makes every factory method unusable. I change only the handle strings ("recordtype0bfetype" here) and keep the system name, because the system still matches and only the per-type keys have moved. I leave the class loader the same and the accessors alone.

All five interfaces have to move together. One stale handle still breaks parsing as soon as that type is reached. A test should parse a sample document and walk the whole tree: document, oggetto, record, campo. It should also check an oggetto with no nome and a base64 valore, so that every type resolves and reads its values.